The online video edit screen has three threading problems. Stopping a download often does nothing until the stream ends by itself, because the stop request waits behind the running stream. Leaving the screen while thumbnails are decoding can crash, since the decoder and resampler can be freed while the decode loop is still using them, and sometimes freed twice. A download requested just as thumbnail loading finishes can be lost or left waiting. Stops should take effect right away and never overlap, teardown should free the decoder exactly once, and queued download requests should be replayed reliably.

Today the download stream, its map step and the stop requests all go to AsyncTask.SERIAL_EXECUTOR. The comment states the intent: they run one at a time in submission order. That ordering defeats the stop. stopFfmpegjniDownload submits a runnable that calls ffmpeg.stopDownloadStream(), but while the stream occupies the serial executor, that runnable cannot start until the stream returns. A stop is only useful while the stream is running, so this path can never do its job.

I will send stop requests to AsyncTask.THREAD_POOL_EXECUTOR so they run at once. That breaks the one-at-a-time guarantee the serial queue gave for free. The isStopingDownload check-and-set inside the runnable is not atomic, so two pool threads could both pass `ffmpeg != null && !isStopingDownload` and both call stopDownloadStream, or one could clear ffmpeg while the other still uses it. I will guard the check, the stop call and the reset of isStopingDownload with a private lock object held by the OnSubscribe. I prefer that to locking on the fragment, so stops do not contend with unrelated monitors. The outer `!isStopingDownload` test stays as a cheap filter, but the locked block is the real guard. The existing rule still holds: ffmpeg is cleared only when stopDownloadStream reports success, so a failed stop can be tried again.

The thumbnail decode has a similar ownership problem. The AbstractSubscription hook sets cancelled and then calls decoder.destroyAllDecoders() and resampler.release() on whatever thread unsubscribes. For onDestroy that is a new Thread, while the decode loop may be in the middle of renderNextFrame or seekToTimeUs on its own thread. Either failure path in the loop already releases both and sets cancelled, so a later unsubscribe frees them a second time. The final release after the loop is gated on `!cancelled`, which mixes "was asked to stop" with "was already released."

My fix makes the loop's thread the only owner of the decoder and resampler. The hook will only set cancelled. A local `released` flag records whether a failure path has already freed them, and the release after the loop runs when `!released`. This covers every exit: normal completion, a cancel noticed on a later pass, a cancel set before the loop begins (the body is skipped and the final release still runs), and a failure release (no repeat). The comments at the hook, the final release and the onDestroy unsubscribe need rewording, because the hooks now only stop ffmpeg and no longer free the decoder.

For the download handoff, the main thread checks loadThumnailComplete and sets isWaitDownload, while checkIfNeedDoDownloadAction runs on the thumbnail worker when loading completes. Probably it also sets or reads loadThumnailComplete and reads isWaitDownload around that point. Those steps can interleave. The worker may read isWaitDownload before the main thread sets it, after which the main thread sees loading as incomplete and the request is never replayed. I will make checkIfNeedDoDownloadAction synchronized and put the main thread's check-and-store in a synchronized (this) block. The critical section stays small and the download start remains outside it. I still need to confirm that loadThumnailComplete is set inside the synchronized method, or inside the same monitor, for the pairing to be complete.

Tests should check four things. A stop issued during an active stream returns before the stream would end naturally. Concurrent stop calls reach stopDownloadStream at most once per live ffmpeg instance. Destroying during decode, whether before, during or after a failure, releases the decoder and resampler exactly once without crashing. A download requested right at thumbnail completion starts exactly once.